When a user opens the RCC info screen, moves through the web page (for example to the second step, where the page reads the account token through the JavaScript bridge), then leaves for another screen and comes back, the page probably starts over and loses where they were. Returning to the RCC info screen should show the same page in the same state the user left. The JavaScript bridge the page is using should stay in place, so an in-progress flow is not lost.

The existing test builds RCCInfoActivity from the oneplus deep link and runs setup. It checks that the web view loaded the expected page and that a "JsBridge" interface is registered. It then checks that getToken returns null at first and returns the stored account token once onPageStarted reports the page with "?step=2". Nothing covers a pause and resume. The symptom I'm after, a reset page after coming back, suggests the activity probably loads the URL and registers a fresh bridge from a lifecycle callback that runs again on resume, rather than only once. I still need to confirm which callback does it.

The fix I prefer is to do the web view setup exactly once, when the activity is created: loading the page, attaching the client and adding the bridge. Resume should leave the web view alone. Another option is to remember the current URL and reload it on resume. I'd rather not, because a reload still throws away in-page state, and it re-creates the bridge, so whatever step state the bridge tracked from onPageStarted would go with it. Keeping the same bridge instance keeps getToken consistent with the step the page has reached. Recreating the activity after a configuration change is a different path and is out of scope here.

For the test, I keep the ActivityController instead of only the activity, drive screen.pause().resume() after the step-2 check, and assert with assertSame that the registered "JsBridge" is the same object as before. Identity is the sharp signal: a re-registered bridge, or a reload that replaces it, fails, while ordinary resume behaviour passes.